Raising the reading speed in the speed popup and then pressing play can break read-aloud: at faster speeds the animation that accompanies each word seems to get a negative duration, which the animation framework rejects. Read-aloud should work across the speed range the slider offers, with the timing still matching the chosen words per minute.

In BookActivity the word animation passes speedAnimation straight to animationSet.setDuration. That value is probably derived from the per-word interval minus some fixed amount, so once the speed is high enough it drops below zero. Android rejects negative durations, so a fast setting probably throws instead of reading. I will clamp it with Math.max(0, speedAnimation) at the call site. This leaves the per-word pacing alone and only stops the animation from getting an illegal value. A zero duration at extreme speeds is fine, since the word simply moves with no visible tween. Changing how speedAnimation is computed would risk shifting the timing at normal speeds.

The speed test in ReadAloudTest currently sets the seek bar to 150, which shows "200 wpm", and reads at 300 ms per word. I will move it to progress 200. The same offset of 50 should then give "250 wpm", so words should be read every 240 ms, which is 60000 divided by 250. The saved speed should also come back from SettingsHelper as 250. The test still checks that the remaining-time label changes after the popup is dismissed. Whether 250 wpm actually produces a negative speedAnimation still needs a check against how that value is computed.